ChapterListLoader takes its dispatcher as the project's own CancellationHandler type. Other coroutine code passes around Kotlin's standard CoroutineContext, so the loader can't accept the contexts that code supplies. It should accept and store a standard CoroutineContext, in line with the rest of the coroutine plumbing.

Right now ChapterListLoader keeps a public final field named dispatcher typed as CancellationHandler, and its constructor takes the same type. That type appears to serve as a homegrown coroutine context throughout the codebase. I'm moving the code onto kotlin.coroutines.CoroutineContext. ContextHandler, ChannelJob, ScopedStateTask, IoDispatcher's M and N, and the segment cancel hooks are all being switched. ArgumentProvider and EmbeddedComponentFactory now cast their provided values to CoroutineContext. If the loader kept the old type, its callers would have to convert or cast values that are already standard contexts.

The fix here is narrow. I import CoroutineContext, then change the field type and the constructor parameter. The other constructor parameters and the null checks on settings, eventSource and dependencyPair stay as they are. What I still need to check is every place that builds a ChapterListLoader or reads its dispatcher field, because those are probably wired through a provider that now yields CoroutineContext. For a test, I'd construct the loader with a standard context such as a real dispatcher and confirm that the dispatcher field holds that same instance.